Several classes carry casts that do nothing, such as casting a byte to byte, wrapping a cast in a second identical cast, or casting a buffer to a type it already satisfies. They clutter the code and trigger redundant-cast warnings. In the Mifare read path these casts should go so the code reads cleanly, and every byte it produces must stay exactly the same.

In the Mifare routine that builds the 16-byte session block, bytes 10 to 14 come from XOR-ing rndA and rndB pairwise. Each rndA element is cast to byte before the XOR, which is probably redundant if rndA is already a byte array. The XOR yields an int, so the outer (byte) cast has to stay. Byte 15 is 0x22 wrapped in two identical casts, and one is enough. Both command buffers, readBb and readBb1, put readLenAlign with a (byte) cast. Since ByteBuffer.put has no int overload, dropping that cast only compiles if readLenAlign is already a byte, so I need to check its declaration. If it turns out to be a wider type, the cast stays.

The same cleanup applies to the LED calls in Light, which rely on LED_ALL being a byte constant, and to the Buffer cast in Print's copyPixelsFromBuffer call. None of this should change behaviour. A useful test feeds fixed rndA, rndB, offset and length values and checks that the session block passed to encrypt and the bytes written into readBb and readBb1 match what the current code produces. That covers high-bit values such as 0xFF, where sign extension during the XOR must still truncate to the same byte.